The networking classes behind the home screen's task cancellation reach the shared OkHttp client through synchronized lazy getters and lazily built singletons. This is more ceremony than the code needs. The wanted outcome is simpler, flatter code. Behaviour must not change: leaving the home page still cancels every pending request.

Today MainHttpTask keeps a lazily created instance behind a synchronized getInstance(). Its clean() fetches the client through HttpUtils.getOkHttpClient(), which is itself a synchronized lazy getter. Nothing about constructing MainHttpTask or an OkHttpClient needs to be deferred. Both can be created eagerly as static finals, so the locking and null checks go away. I'm making HttpUtils expose okHttpClient as a package-visible static final field, and JSON gets the same treatment, while Gson becomes an eager private static final field behind getGson(). MainHttpTask will then hold an eagerly created static final instance and call HttpUtils.okHttpClient.dispatcher().cancelAll() directly.

Since the client field is package-private, only classes in the net package can see it. OkHttp3 already lives there and gets switched to the field as well. Any other callers of getOkHttpClient() still need a look. The comment loses its "首页的网络任务" prefix but keeps the cancellation note. A test should confirm that getInstance() always returns the same object and that clean() still cancels queued and running calls on the shared dispatcher.